Glycan carries leftover local variables that are declared and never used. There is an `int rng = -1` in two selection-related methods, and `getLinucs` uses a needless temporary string. They produce compiler and IDE warnings and make the code harder to read. The wanted outcome is to remove this dead code while the behaviour stays exactly the same.

In two methods of Glycan, one of which walks `mode.selected` backwards from the end, `int rng = -1` is declared and then nothing reads it. The other method fills the `pX`/`pY` arrays from `v`. In `getLinucs`, the result of `rnode.getLINUCS()` is stored in a local `s` and returned on the next line. None of these locals affects control flow or output. They are just noise that the compiler and IDE flag. The same cleanup is going on elsewhere, with unused locals in Reaction's `selectItems` and `nearBracket*`, and the unused `mySelf` in DEBTPreference, so this is one consistent pass.

I delete the `rng` declarations outright. Their initializer is a constant with no side effects, so nothing is lost. In `getLinucs` I return the call directly. The call order stays the same: `TreeNode.setFlag(f)` still runs before `getLINUCS()`, so the flag-dependent output is unchanged. No test should need to change. Checks that `getLinucs` gives the same string as before for each flag value would be enough to pin this down.